The promotions screen's binding class still finds its child views through an in-house lookup helper and reads view IDs from a separate resource-ID holder instead of the usual R.id constants. Other bindings in the app, including the VOD details binding and the newer confirm-screen bindings, are moving to the standard AndroidX view binding lookup. This binding should move the same way, so every binding resolves views and IDs in one consistent way. Its behaviour must not change: the same views are required or optional, and a missing view is reported in the same order as today.

Today `PromotionsActivityBinding.bind` calls `ChildViewLocator.findChildView(rootView, ...)` for each child and passes IDs from `R.ResourceIds`. It checks the views in a fixed nested order: `layout_actions`, `layout_image`, `root_layout`, `scroll_view`, `text_description`, `text_error`, `text_summary`, `text_title`, `throbber`. The first one that comes back null sets `id`, and control breaks out of the `missingId` block. The code after that block is outside what I am changing, but it probably turns `id` into the thrown error. `layout_actions_horizontal` is looked up without a null check and goes to the constructor as is, even when null. `layout_image` is bound through `PromoImageBinding.bind` before the later lookups run.

The reason for the change is consistency, not a bug. `VodDetailsBinding` is moving to `ViewBindings.findChildViewById` with `R.id`, and the new `PackageConfirmBinding` and `VodConfirmBinding` are written against `androidx.viewbinding.ViewBindings` from the start. If this class keeps the old helper and the `R.ResourceIds` constants, the app has two lookup paths and two ways of naming IDs. Anyone who maintains or regenerates these bindings then has to know both.

I keep the change mechanical. I swap the import, replace each `ChildViewLocator.findChildView` call with `ViewBindings.findChildViewById`, and replace each `R.ResourceIds.x` with `R.id.x`, both in the lookups and in the `id =` assignments in the else branches. I considered restructuring the nested ifs into something flatter, but I leave it. The `missingId` block with `break` is the same shape the other bindings use, and restructuring would risk changing which missing ID gets reported first. The generic return type of `findChildViewById` lets the typed locals such as `LinearLayout`, `ScrollViewEvent` and `FormattedTextView` keep working without casts, just as the old helper did.

Ordering is the edge case that matters most. `PromoImageBinding.bind(layoutImage)` throws if `image_promo` is missing. Because it runs before the `root_layout` lookup, its error has to keep coming out ahead of any later missing ID, and I must not move it. The optional `layoutActionsHorizontal` must stay unchecked and still reach the constructor as null when a layout variant lacks it. Each else branch has to name the same ID it names now, just under `R.id`, or the reported ID would drift. The `(RelativeLayout) rootView` cast and the constructor arguments stay as they are.

Other things need checking too. The `R.id` constants must exist for every name used here, which they probably do if the layout XML declares these IDs the normal way. The module also needs the viewbinding artifact on its classpath, which the new binding classes probably already require. I still need to look for other callers of `ChildViewLocator` and `R.ResourceIds` before deciding whether either can go. Until everything has moved, both must stay.

A test should inflate or build a view tree with every required ID and check that `bind` returns a binding with the right views in each field. It should leave out `layout_actions_horizontal` and expect that field to be null with no exception. It should drop each required ID in turn and check that the error names that ID. Finally it should remove `image_promo` together with a later ID such as `throbber` and check that the nested binding's error is the one raised.